The consumer factory still wraps Rx consumers in the old ConsumerWrapper from the `reactive` package. The rest of the codebase now uses the real RxJava and MVICore types. Wrapped consumers should go through MVICore's logging middleware, keep logging via RoutingLogFunction, and stay consistent with everything else.

ConsumerFactory is a Kotlin-style Lambda that implements Function1. It takes an io.reactivex Consumer and returns it wrapped in a ConsumerWrapper from the `reactive` package. It passes RoutingLogFunction.INSTANCE as the log function, plus a null, the bitmask 4 and a trailing null, which look like default-argument plumbing for the third parameter. Other files are moving from odd local aliases (ex.e_2, InputStream2, Feature2) to io.reactivex, RibView and com.badoo types. Here the matching type is com.badoo.mvicore.consumer.middleware.LoggingMiddleware, so I swap the import and the constructor and update the class comment.

I leave the argument list as it is. That only holds if LoggingMiddleware's synthetic default constructor has the same shape: consumer, log function, a defaulted third parameter, the mask and a marker. I still need to check that parameter order against the library. A test should wrap a consumer through INSTANCE and check three things: it returns a LoggingMiddleware, values still reach the inner consumer, and they are logged through RoutingLogFunction.